The notification-manager factory in the DI module refers to its product type and its null check by short, unclear names (`a0` and `Preconditions.e`). That makes it hard to tell what the factory provides or what the check does. The factory should use the real AndroidX and Dagger names, matching the other module factories, with no change in behaviour.

Today `NotificationManagerFactory` implements `Factory<a0>`, imports `androidx.core.app.a0`, and returns the result of `AndroidModule.INSTANCE.getNotificationManager(context)` passed through `Preconditions.e`. Nothing in those names says the product is a notification manager or that the wrapper is a null guard on a `@Provides` result. The Javadoc repeats "a0" as well. The type that `getNotificationManager` returns is `NotificationManagerCompat`, and the Dagger helper for this case is `checkNotNullFromProvides`. Naming both directly makes the factory readable and lets the compiler check it against the real library signatures.

I'm changing the import, the `Factory` type argument, the return types of `get()` and `newInstance`, the Preconditions call, and the Javadoc. `get()` keeps reading `contextProvider` on every call with no caching, and `create` stays as it is. The other module factories get the same treatment in this change, so the call sites stay consistent: the dispatchers, `Json`, `Flow`, and the `Preconditions` calls. Anything that injects this type by its old name probably needs a look too.

A test should check three things:
- `get()` returns a `NotificationManagerCompat`.
- The context provider is consulted on each call.
- A null from the module method still throws.